Two kinds of bad input from the web player can break the host app. An ad time event whose position or duration string cannot be converted lets a NumberFormatException escape the bridge, while the regular time event already drops such input quietly. Tapping an ad whose landing link no installed app can open also fails. In both cases the input should be dropped: no ad time listener is called and the app keeps running. Tests should cover both.

In PlayerEventBridge, onAdTime reads "position" and "duration" as strings and passes them to JsonUtils.toMillis. It only catches JSONException, and its own comment says a NumberFormatException from that conversion is not caught. onTime does catch it and drops the event. ClickThroughHandler.onText catches URISyntaxException only. When no activity handles the intent, starting it probably throws ActivityNotFoundException, which then leaves the callback.

I'll make onAdTime behave like onTime: catch NumberFormatException, print the trace and return before any ad time listener runs. I'll also fix both comments, so onAdTime says a failed conversion drops the event and onTime says "Like onAdTime" instead of "Unlike". For the click-through, I'll catch ActivityNotFoundException and log it beside the URISyntaxException branch. Checking for a matching activity before starting one is the other option, but resolving intents depends on package visibility on newer Android. Catching the failure doesn't, and it also covers the case where the app disappears between the check and the launch.

In PlayerEventBridgeTest, the table of malformed payloads gets an onAdTime entry with a valid tag, an empty position and a duration of "30". An empty string probably makes toMillis throw NumberFormatException. The existing assertion that the calls map stays empty then pins that nothing is dispatched. The new click-through test builds a Robolectric activity and turns on checkActivities(true), so an unresolvable intent throws. It then calls onText with an http link. It needs no assertion: the test passes as long as nothing escapes.